The aptitude reply attachment grid shows the same approval date and supplier IP on every supplier row, copied from whichever task happens to come first. Each row stands for a different supplier, package and purchase list, so it should show that supplier's own date and IP.

The handler groups the incoming `rows` by a key that joins the supplier, package and purchase list ids, so all tasks sharing those three ids merge into one grid row. For each group it fills `bidattach` and `packfilename` from that group's attachments. But `billdate` and `supplierip` come from `billObj`, which is just `rows[0]`. As a result, every row outside the group that holds `rows[0]` shows the audit date and IP of a task from another group. The attachment columns are already per group, so these two fields are simply the odd ones out.

The fix is to read `auditdate` and `supplierip` from the group's own `row` in the loop and drop `billObj`. If the tasks inside one group differ in date or IP, only one of them is shown. I should check which task `row` refers to within a group, probably the first. A test should feed two suppliers with distinct audit dates and IPs and assert that each grid row carries its own values.